The revoked-account test in DriveUploaderModuleTest spins forever if the consent activity never gets launched. A regression in that path then hangs the whole test run instead of failing. The test should give up after a bounded wait and fail clearly.

The test signs in with an account listed in GoogleAccountCredential.revoked, calls drive.getTextFiles, and then polls peekNextStartedActivityForResult on the shadow activity in an unbounded loop, sleeping 9 ms each time. If the module never starts the consent intent, the loop never exits and the suite hangs. I want to cap the polling with a counter that stops after 2000 iterations. That is roughly 18 seconds of sleeping, which is generous for a background call.

After the loop, the test reads nextStartedActivityForResult and uses its requestCode. If nothing was started, that is probably null, and the access throws. So the test fails at once rather than timing out, and I need no separate assertion. A JUnit timeout annotation would also work, but a local counter keeps the bound next to the wait and leaves the other tests alone. The rest of the flow stays the same: deliver RESULT_OK and expect "SIGNED_IN".